In the home feed's official post list, recycled rows show stale data. If a row first shows a post with a user level, then gets reused for a post with no level, the crown icons from the earlier post stay on screen. A post with no content text also misbinds, and its label is not displayed properly as the row's text. Rows should always reflect only the item they currently show. A post without a level shows no level icons, and a post with only a label shows that label as its text.

In OfficialAdapter's bind path, the user level icons are added to holder.userLevel. The clearing call, removeAllViews, sits inside the branch that runs only when StringUtil.isBlank(mOfficial.getLevel()) is false. So a holder that last displayed a ranked post and is then bound to a post with a blank level never clears its container, and the old icons remain. Separately, the combined text is built by appending the label after getContent(). When content is null, that probably yields a literal "null" prefix or breaks the span offsets computed from the content length, so a label-only post doesn't render as just its label.

The fix for the icons is to move removeAllViews out of the level check so it runs on every bind. I could instead clear in an else branch. But clearing unconditionally is simpler, and it keeps one invariant: each bind starts from an empty container. I'll also update the comment to say why. For the content, I'll treat null as an empty string before concatenation. Then the label range starts at zero and the message is exactly the label. The non-numeric level NumberFormatException noted in the comment is outside this problem, and I'm leaving it alone.

The test should exercise real recycling. I'll build a plain Activity with Robolectric and create an OfficialAdapter over two Officials with the same model_id "4". The first has content and level "3", the second only the label "烫发". I'll create one holder and bind position 0, then assert userLevel has 3 children. Then I'll rebind the same holder to position 1 and assert zero children and that tv_content reads "烫发". It goes in MainFragmentTest alongside the other feed tests, and it needs imports for Activity, FrameLayout, Robolectric, OfficialAdapter and Official.